In the settings screen, the local Boolean that holds the stored "adsRemoved" flag is named consentCollectData. The name suggests data-collection consent, so the click handler for "collectedData" reads as if it branches on consent. The variable should be named for what it really holds, so the branch is clear to whoever maintains it.

In the fragment's setup I read a Boolean from the shared preferences file named packageName + ".data", under the key "adsRemoved", with false as the default. It is read once, when the fragment is created. The value is stored in a val called consentCollectData. The "collectedData" click listener then checks it. When it is true, the listener shows the collected_no_ads toast. Otherwise it calls ConsentManager().resetAndRequestConsent. The comments already describe the flag as ads being removed, but the variable name implies consent. A reader could easily think consent is being checked twice or the wrong way round.

I'll rename the val to adsRemoved so it matches the preference key, and update its one use in the if. Behaviour stays the same: same file, key and default, and the value is still read only once. The val is local, so no other code should refer to it, though a quick search costs nothing. No new test is needed.